On the driver's earnings history screen, two things go wrong when a week has no services. If the first week loaded on opening has none, the driver gets no notice at all: the screen just stays blank, and the "no services" snackbar only shows after moving to another week. When the driver moves back to a week with no services, the snackbar does show, but the totals from the previous week stay on screen, so that week looks as if it had services and earnings. An empty week should always be announced, including on first load, and should show no stale figures.

In the activity's setup, the first download runs right after subSetCalendarTittle(true) sets up ioCalendar. The empty-result branch clears listHistory and builds a Snackbar with a retry action, and that snackbar is anchored to ioView. The arrow clicks probably set ioView before they request data. The initial load never sets it, so on opening there is nothing to anchor to and no message appears. The current test even accepts this: it waits for the progress dialog to close and checks that the message is absent. The same branch also leaves every total field alone, including txvTotalServicios, the cash, voucher and credit counts and earnings, the commission, and txvTotalProducido. Whatever the last week with data put there stays visible.

The smallest fix is to set ioView to imbNext just before the first subHttpDescargaHistorialServicio call, so the snackbar has a real view on the first answer. I could make the snackbar code fall back when ioView is null, but that spreads a special case into the callback. Setting the anchor where the first request starts matches what the arrows already do. For the stale figures, I clear all nine total TextViews to empty text in the same else branch where listHistory is cleared. Clearing them in that branch, rather than before each request, means a failed or slow request does not blank valid data early.

The tests need updating too. The one that steps back a week should now expect "" in txvTotalServicios and txvTotalProducido instead of "2" and "S/33.50", while the month label still moves back seven days. The opening-with-no-services test becomes a positive check: the message appears on first load, the activity is not finishing, and moving weeks still works. The Dialog and ShadowDialog imports go away, since the test no longer watches the progress dialog.